The hand-written Init code reads production children with literal positions such as child(0) and child(1). The intended meaning is the argument string and the incoming IO token, but literals hide that meaning and silently misread if the child order ever changes. These reads should name the child they want.

In this Init, Pmain's "__return" builds a Pdriver from three thunks. The first thunk casts context.child(0) to StringCatter, which is the args string. The second returns context.child(1), which is the IO input. The third supplies the constructor for Pdriver's third child. Nothing in the code ties 0 and 1 to those meanings except the comment, and the comment here explicitly calls them children 0 and 1. If a grammar edit reorders Pmain's signature, the cast still compiles and fails only at runtime, or the wrong value flows through unnoticed.

I plan to replace the literals with the per-production index constants Pmain.i_args and Pmain.i_io_in. Other Init files, such as the Pdriver locals and the Pparse reads, are moving to the same convention. These constants probably need to exist on Pmain as generated fields, and I should check that the names match the real child names. The third thunk is left alone. A test should run main and confirm that the driver still receives the args string and the IO value unchanged.